The registration screen's dialog and result codes are bare numbers: 0 for a SOAP error, 1 for a successful registration, 2 for a user that already exists. That makes the code hard to read and easy to break. Use named codes throughout, and tidy the dialog creation, without changing behaviour.

In Registro, onCreateDialog switches on the literals 0, 1 and 2 to pick the error, registroCorrecto or usuarioExiste string. RegisterTask's doInBackground falls back to a literal 0 when the SOAP call throws. The meaning of these numbers sits only in whoever wrote them. If a code changed in one place and not the other, the dialog and the task would quietly disagree. I'll use the names ERROR_SOAP, REGISTRADO and USER_EXIST in the switch cases and in the catch block. The values have to stay 0, 1 and 2, because the integer the web service returns is probably what gets passed on to showDialog. Renumbering them would break that link. Because they are case labels, they must be compile-time int constants. I still need to confirm they are declared on the class with those values, or declare them.

While I'm in onCreateDialog, the final Dialog daux local adds nothing, so I'll return builder.create() directly. The default branch and the button listener stay as they are. No other behaviour changes. A test should check that each code still shows the same message, and that a SOAP exception still yields the error dialog.